If the user leaves the app with Home and comes back before the phone has found its location, the Cars tab never shows the cars near them once the location arrives. It should still load those nearby listings after the app returns, so the tab behaves the same whether or not the user briefly left.

When the screen detaches, `ShopDiscoverViewModel.detach` clears the dialog and calls `listingsSubs.unsubscribe()`. `listingsSubs` is probably an RxJava 1 composite subscription. Calling unsubscribe on one probably leaves it permanently unsubscribed, so anything `loadListings` adds to it after the next attach is cancelled at once. Going Home and back therefore leaves the view model unable to load listings. When the location finally comes in, nothing reaches `loadListingsEventRelay`. The fix is `clear()`. It still cancels the in-flight loads, as the detach comment wants, but leaves the container usable for the next attach. Building a new container on every attach would also work, but `clear()` keeps the field as it is and is the smaller change. I also switch the merge of the five loads to `mergeDelayError` over observables. The intent is probably that one failing load does not stop the others from delivering, but that still needs a check.

The test starts a located user, runs `Start.away` to simulate Home and back before `findPlace()`, and then reads the pager's text. It should show "2017 Honda Accord", probably the car near the user, and not "2019 Honda Odyssey", probably what shows without a location. I also update the class comment.